The listing screen's binding class does not follow the standard data binding contract. Its overrides and helper calls use short, unclear names instead of the framework's. It depends on a local paged result type and on old `common` and `app.callbacks` packages rather than on `PagedList`, `util` and `callback`. It also cannot be reset for a full rebind, and a view model cannot be assigned to it through the usual variable-setting path. I want it to build and work against the standard data binding and paging APIs like the sibling binding classes, with the view model settable as variable 3.

Today the binding declares its lifecycle hooks under unclear short names: `d()` for the binding pass, `e()` for the pending check, and `h(int, int, Object)` for field changes. It calls `g(...)` to map views, `j()` to schedule a rebind, and `m(slot, data)` to register LiveData. The observed values are typed as `androidx.lifecycle.d0_2`. The paged list is read as a `PagedListResult` and measured through `data3.items.size()`. The imports point at `paging`, `app.callbacks`, and `common`. The sibling binding classes are moving to `util`, `callback`, and the real androidx types, so this file has to follow or it stops compiling against them.

The fix is to express the same logic in the framework's vocabulary. `d()` becomes `executeBindings()`, `e()` becomes `hasPendingBindings()`, `j()` becomes `requestRebind()`, and `m` becomes `updateLiveDataRegistration`. The view mapping becomes `mapBindings(null, rootView, 22, null, viewIndexById)`, keeping the slot count of 22 that the comment explains. The field-change hook becomes `onFieldChange(int, Object, int)`, which reorders the parameters to the framework's signature. The body's switch on `localizedFieldId` and its check on the id do not depend on the position, so the dirty-bit behaviour stays as it is. The LiveData locals become `androidx.lifecycle.LiveData`, and the list becomes `androidx.paging.PagedList`. Its size comes from `size()` directly, because there is no `items` wrapper any more.

I could keep thin adapter methods with the old names that forward to the new ones. That would leave two names for each hook and would not satisfy the base class's contract anyway. The sibling bindings are being renamed outright, so I do the same here for consistency.

Two methods are missing entirely, and the base class probably requires them. `invalidateAll()` resets `dirtyFlags` to `0x10` under the lock, the same value the constructor sets, and calls `requestRebind()`. A full invalidation therefore behaves like a first pass. `setVariable(int, Object)` accepts variable id 3 as the `ListingViewModel`, sets `0x8` in the flags, notifies property 3, requests a rebind and returns true. Any other id returns false. I chose `0x8` because the initial-status mask `0x1b` and the current-status mask `0x1c` both include it, so assigning a new view model re-reads both LiveData sources. It also mirrors the sibling listing binding, which uses id 3 and its own view-model bit.

Some edge cases have to stay as they are. A null listing, a null LiveData, or a null `PagedList` value still counts as size 0 and selects the empty-list layout when `0x400` is set. The flags are still read and cleared under the lock, so a bit set during a pass keeps `hasPendingBindings()` true. Some comments still mention `e()` and the old slot helpers, and they need a look so they don't describe names that no longer exist. Other layouts and callers that used the old method names or the `PagedListResult` type also need checking, probably including the adapter code in `util.BindingAdapters`.

Tests should cover several points. `setVariable(3, vm)` returns true and leaves `hasPendingBindings()` true, while any other id returns false and does not change the flags. `invalidateAll()` makes bindings pending again after `executeBindings()` clears them. A `PagedList` of size 0, a null value, or a null listing all produce the empty-list state, and a non-empty list shows the items. Changing the view model re-registers all three LiveData slots, so updates from the new model's initial status, actual status and paged list reach the views.